The home screen tools tests cover 2.2 to 2.4, 2.14 and 2.15, but nothing checks the line trace tool (2.6) as a user reaches it. We need a test for that path. From the home grid, the user opens the trace screen and starts a trace. They name the trace and walk a few steps while GPS fixes arrive, then hold down Stop. The saved trace must keep the distance it covered. This matters because a trace that loses its length when stopped looks fine on screen but leaves a useless record.

The home tools test class already drives several home grid tools end to end. It uses helpers such as startHome, tapText, follow, tap and a fix builder, plus FreshTaps for answering results and waiting. The line trace entry on the grid has no coverage. The class comment lists the tools it covers, so I add 2.6 there alongside the new test.

The trace path depends on more moving parts than the other tools. Location has to reach the app, so I run GpsService as a real Robolectric service and feed fixes through the shadow LocationManager. Tracing itself runs in MapTraceService, which the app starts once the naming screen answers. I don't start that service by hand with an intent I build myself. Instead I pull started services off the application shadow until I find the one whose component is MapTraceService. Then I build it from that exact intent, so it gets the "id" extra the app chose. That id is also how I find the line record in LineDatabase afterwards. Other services may be queued first, and I skip past them.

I'll add a small walk(i) helper. It sends a fix at latitude 31.0 plus i times 0.0002, longitude 121.0, which is roughly 22 m north per step, and then runs MainScreen.frames(10) so a second passes. I call walk(0) before opening the trace screen, so the service has a current position. The trace starts after that, and walks 1 to 3 follow it. So the expected length is three steps, about 66 m, not four. I assert 66 with a tolerance of 1, because the exact metre figure depends on how the distance is computed. I also set MainFrmtActivity.useTotal to 10 before walking. I still need to confirm what that counter gates on the grid, but the trace entry probably needs it past some threshold to open directly.

Starting a trace goes through a naming screen. I tap btnBegin, take the started-for-result intent and build TraceEditActivity from it. I type a name into editContent, tap btnSave, and hand the result back with FreshTaps.answer. Stopping is a long press, so I call performLongClick on btnStop rather than a plain click. The distance is probably written off the main thread. I use FreshTaps.settle until selectById(line) reports a positive distance before asserting, which avoids a flaky read of zero.

Cleanup matters because MapTraceActivity keeps static state, mTraceDbId and mState. If those leak, later tests would see a trace still running. In a finally block I destroy the trace service if it was built and destroy the GPS service. I reset mTraceDbId to -1 and mState to normal, and reload LineDatabase so the stored line does not carry over.

The test should pin down the user-visible outcome. A trace started from the home grid, named, walked for three steps and stopped by holding Stop must leave a database record with about 66 m. If the stop path drops or zeroes the distance, the settle wait fails on its condition instead of passing quietly.